Several places in the code cast values to the type they already have: the results of the JSON mapper's typed read calls, items from a movie's media contents list, a long block count, and an integer division. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. Clear out these redundant casts so the code reads cleanly and the warnings go away. Parsing, storage, free-space reporting and download progress must behave exactly as they do now.

In DataAccessLayer, every parse goes through obj.readValue with a JSON string and a class literal, for TVShowContent, User, Album and Artist. The result is then cast to that same class. obj is probably a Jackson ObjectMapper, whose readValue(String, Class<T>) already returns T, so each cast does nothing at compile time or at run time. I am dropping those casts and keeping everything else the same: the same class literals, the surrounding try blocks that catch IOException, and the insertUser, addFriend and insertOrUpdate calls that follow.

The same cleanup applies in other files. In MovieTable, the loop casts each item from getMediaContents() to VideoContent before calling setType. That is only redundant if the list's element type already exposes setType, which the list's declared type should confirm. In the free-space calculation, getAvailableBlocksLong() already returns a long, so its cast can go. The cast on the other factor can stay, because getBlockSize() returns an int, so that cast widens it rather than repeating its type. In DownloadService, the gap calculation casts newFoundDownloadable / 100 to int. That is redundant only if newFoundDownloadable is an int, which is probably the case but I need to check its declaration. If it were a long, removing the cast would not compile.

Because these are redundant casts, no behaviour should change, and a clean compile is the main check. A test should still confirm that each WS_TYPE branch returns the same objects for a sample payload. It should also confirm that gap is at least 1 when fewer than 100 items are newly found, and that the free-space figure matches what it was before the change on API 18 and later.